On the knowledge-base file list, several view-model events do nothing. Incoming knowledge lists never refresh the rows or the empty/no-permission placeholder. A successful delete leaves the deleted rows on screen. Rename and new-folder requests from the host screen never open their dialogs. Title and permission updates are ignored. The screen should react to each of these events: refresh the list, remove deleted rows with a success toast, prompt for a new name or a folder name, and reflect the permission state. As it stands, users cannot tell whether their action took effect.

In `KnowledgeBaseV2Fragment`, the `titleFlow` and `fileOperationResult` collectors have empty bodies. The third empty collector listens to `messages`, not the knowledge list, and nothing collects `renameFileFlow` or `createFolderFlow` at all. The handling logic already sits in separate collector classes in the same package: `KnowledgeListCollector`, `DeleteResultCollector`, `RenameDialogCollector` and `CreateFolderDialogCollector`, with `PermissionStateCollector` presumably alongside them. Nothing hooks them up, so the events are dropped. Those classes also could not compile against the fragment. They call helpers like `callIsSameList`, `callRenameFile`, `callCreateFolder` and `callLoadInitialData`, which don't exist. They also reach `mViewModel`, `adapter`, `folderId` and `isSameList`, which are private.

I could add the missing `call*` wrapper methods to the fragment, or move the logic back into inline lambdas. I won't do either. Wrappers would double the surface for no gain. Inlining would undo the split that keeps each handler testable on its own. Instead I'm widening the members the collectors need to `internal`: `mViewModel`, `adapter`, `uploadingJobs`, `folderId`, `isSameList`, `renameFile`, `createFolder`, `loadInitialData` and `queryFileProgress`. The collectors can then call the real names directly. Everything shares one package, so `internal` is enough and nothing becomes public. Then each empty `launchSafely` block in the fragment's flow setup passes its collector instance to `collect`, with two new blocks for rename and create-folder.

Several collectors also use names that don't match the view model and adapter, so they need fixing at the same time:
- `hasFilePermission` becomes `checkFilePermission`.
- `fileList` becomes `selectedFilesFlow`.
- `adapter.items` and `dataList` become `data` and `selectedItems`.
- `notifyDataChanged` becomes `notifyDataSetChanged`.
- The loading-coroutine extensions point at `editableFlow`, `loadingFlow` and `filesFlow`.

The rename cancel path needs particular care. It must clear `selectedItems`, not the list data, so the rows survive a cancelled rename.

The view model's `createFolderFlow` is typed `String` today, while the dialog collector only needs a trigger. I'll make it `Boolean`, and `createFolder(parentId)` will emit `parentId.isNotEmpty()`. The catch is that an empty parent id emits `false`. I still need to check what `CreateFolderDialogCollector` does with `false`. If it ignores it, creating a folder at the root would silently do nothing. The fragment's own `createFolder` uses the fragment's `folderId` in any case, which is why the comment now says the folder "it shows."

Other edge cases follow from the existing code. `isSameList` is order-sensitive: the same ids in a different order count as a change. It returns early after the empty-state views are already updated, so an unchanged list still refreshes the placeholder but keeps the current selection. A changed list clears the selection, emits the empty selection, and restarts paging through `loadInitialData`.
- `DeleteResultCollector` acts only on a successful `DeleteFile` result.
- It iterates `items` before resetting it.
- It launches the selection emit separately, so the toast isn't delayed.

`queryFileProgress` and `uploadingJobs` become internal too, probably for collectors or helpers I'm not touching here. I should confirm those callers compile.

Tests should pin these behaviours down:
- A successful delete result removes exactly the selected rows, shows the empty placeholder when none remain, clears the selection and emits an empty `selectedFilesFlow`.
- A non-delete or failed result changes nothing.
- An identical knowledge list leaves the selection intact, while a reordered or different one clears it and reloads the first page.
- An empty rename or folder name shows the toast without calling the fragment.
- Cancelling the rename dialog keeps the adapter's rows.
- `createFolder("")` and `createFolder("x")` emit `false` and `true` respectively.